The email message content screen no longer builds because it still refers to helper classes by names and packages that have since changed. The inline image fetcher, the bound reference to its fetch method, the link opener, the zoom gesture action and the plain-text fallback content all point at types that no longer exist as written. I want the screen wired to the current helpers so that it compiles again and keeps its behaviour: inline images still load, links still open, pinch-zoom still works and the plain-text fallback can still be selected and copied.

Right now this part of the composable remembers several helpers through the composer. It creates an InlineImageFetcher from mailApi, inlineCss and the current scroll and page-zoom state values when the recipient changes or nothing is remembered yet. It then keeps a bound reference to that fetcher's fetch method, built with app.accounts.MethodReference and rebuilt whenever the fetcher instance changes. It remembers an app.accounts.LinkOpener keyed on context, coroutineScope and appStrings, and an app.accounts.ZoomGestureAction keyed on folder. The plain-text fallback wraps a ToolRunner lambda inside TextSelection.wrap.

The problem is that none of these references match what the project provides anymore. The helpers probably now live under app.research with different names: the session object that carries fetch is MailboxSession, the method-reference helper is MethodReferenceAdapter, the link handler is UrlHandler, the zoom action is ScreenLambda, and the header/fallback content is MessageHeaderContent. Since nothing else changes alongside this, I should point this file at those types instead of bringing back the old names.

I am deliberately not touching the remember logic. The keys stay exactly as they are: recipientChanged for the fetcher, changedInstance on the fetcher for the bound reference, the context/scope/strings checks for the link opener, and folder for the zoom action. The constructor arguments also stay, and so do the integer flags passed to the method reference and the lambda key 219190484. The comment noting that the fetcher only reads scroll and zoom state at creation time still holds, because the same values go into the new constructor.

There are two details I have to get right. First, the bound reference still names "fetch" with the descriptor taking a String and returning com.example.mailclient.email.InlineImage, and it passes MailboxSession.class as the owner. I need to confirm that MailboxSession really declares a fetch method with that exact signature, or the reference will fail at runtime rather than at compile time. Second, the zoom action's constructor appears to expect its three state arguments as y0.w0_2. It is unclear what that type is beyond being the state type the constructor declares, so I will cast zoomState, scrollState and pageZoomState to it. I still need to check that those states really are of that type, so the casts cannot throw.

For testing, the first check is that the module compiles. Beyond that, a UI test should confirm that an HTML message with inline images resolves them through the fetcher, and that changing the recipient produces a new fetcher and a new bound reference. Tapping a link should still open it, pinch-zoom should still update page zoom, and the plain-text fallback should still be selectable.